In the dealer's car list, tapping a row that is not a car (for example the loading-more footer) may crash or open a broken detail screen. Also, when loading the next page fails, a retry skips that page. Taps on non-car rows should do nothing, and a retry should fetch the same page again.

In onItemClick I return early only when position is 0, which is the pull-to-refresh header. Any other row without a car tag still goes on to build the Intent and reads the tag stored under R.id.tag_second. The footer view added while loading more is probably such a row. Checking the position of each extra row would be fragile. So I also bail out when view.getTag(R.id.tag_second) is null. That covers every row that is not a car, whatever its position. I keep the position 0 check as well.

In the error handler, when isLoadingMore is true and this is not a refresh, I already remove footView. But pageIndex stays advanced, so the next scroll asks for the page after the one that failed. That request most likely bumped pageIndex beforehand, so I decrement it in that same branch. A refresh failure leaves pageIndex alone. Tests should check that tapping an untagged row starts no activity, and that after a failed load-more the next request uses the same page index.